Every log call across the app repeats the literal tag "net.ralrera.anbound", and the loaders repeat the same long encryptor key string inline. That makes the tag hard to change consistently, and a typo in any copy would quietly split log output. Logging should use one shared definition so every class tags its messages identically.

Right now EndlessList logs caught exceptions in three places (the async page load, opening a topic in the item viewer, and the context-menu topic load) with Log.v and a hard-coded "net.ralrera.anbound". The JSON handlers, TopicListDbHelper, Topic, HotTagViewer, RalreraViewer, TagViewer and the loaders do the same. The loaders also pass an identical key literal to Encryptor. Nothing ties these copies together, so they can drift apart.

I'll point everything at a single Constants class in net.ralrera.anbound.auxiliary, with a TAG for logging and an AES_V1_KEY for the loaders. Putting it there keeps it next to the existing helpers such as TopicListAdapter and Cache. A per-class TAG would let tags differ, and one grep-able tag is what I want. In EndlessList this is only a new import and the three Log.v calls switched to Constants.TAG. Log output and control flow stay the same as long as TAG keeps the old string value. Any other file still holding the literal needs a search. A quick test could check that Constants.TAG equals "net.ralrera.anbound".